The avatar crop flow depends on the bare request code 3857. AccountHelper.startCrop launches the crop with it, and callers have to repeat the same number in onActivityResult. The same holds for the camera (3840) and album (4095) codes in SettingsActivity. If one side changes, results quietly stop being handled. The crop request code should come from a single shared definition.

At present, startCrop creates a "com.android.camera.action.CROP" intent. It checks whether anything resolves it, then calls startActivityForResult with the literal 3857, or shows a toast when nothing does. Its comment tells callers to handle 3857. SettingsActivity does match that number in its onActivityResult switch, next to its own literals 3840 and 4095 and a permission check against 1. Nothing ties the launcher's value to the handler's value, so the coupling exists only through the comment. PersonalActivity is probably where the avatar request codes belong. I will refer to PersonalActivity.PHOTO_CROP both in startCrop and in its comment, and SettingsActivity will switch on PersonalActivity.CAMERA_CAPTURE, FROM_ALBUM and PHOTO_CROP and check TAKE_PHOTO_PERMISSION. I still need to check that those constants exist with matching values. The case labels require them to be compile-time constants.

Importing an activity class into a helper adds a dependency, but these codes already live with the avatar screens, and keeping one source is better than a second copy. Other callers of startCrop, PersonalActivity probably among them, should be looked at to confirm they match the same constant. A test should confirm that startCrop launches with the same code the settings screen handles, and that the toast path is unchanged.